The route cover loading in the travel route selection adapter calls Glide through short, unclear method names such as Glide.e, RequestOptions.R() and single-letter chained calls. It should use Glide's readable public API, matching the other adapters, so the code is clear and builds against the library.

Today, when a route's coverImgUrl is non-empty and starts with "http", the adapter builds a Glide request through e(context), a(...), R(), e(drawable), b(transformation) and finally a(head). Any other value leaves head as it is. These names are unclear and probably do not resolve against the Glide version the project compiles with. The neighbouring adapters and activities are being moved to the named calls at the same time, so I follow the same mapping: Glide.with, apply, RequestOptions.centerCropTransform, placeholder, transform and into. One point needs care. In this chain, b(...) takes a RoundedCornersTransformation2, so here it is transform. Elsewhere b(drawable) means error, and I should not mix the two up.

The behaviour has to stay the same. The "http" guard is kept. The placeholder stays icon_local_route. The corner radius stays at 4 dp, converted with dipToPxWithApp. The target stays head. A test should check that an http cover loads into head with that placeholder and those rounded corners. It should also check that an empty or non-http URL leaves head untouched. Any remaining uses of these short names elsewhere still need a look.